The repeater bean extensions expose read-only derived values as `get…()` functions: signal level, frequency type, mode and SSID string. Fragments call them inconsistently, some as receiver calls and some with the bean passed as an argument. Callers should read these values as Kotlin properties, in one consistent style.

In this fragment, the signal display reads `wifiSignalInfo.getSignalLevelForNetInfo()` and maps the result onto an icon. Level 0 shows the fullest icon and 3 the emptiest, and any other value leaves the previous icon in place. The value takes no arguments and only derives something from the bean, so it reads better as an extension property. The same holds for `getFreqType`, `getMode` and `getSsidStr`. Once the extension file exposes `signalLevelForNetInfo` and its siblings as `val`s with getters, every import and call site has to switch to them. That includes the homebase fragment, which currently passes the bean as an argument, and the setting fragment.

I am keeping the logic inside each getter exactly as it is, so nothing changes at runtime. The `when` mapping and the unchanged-icon fallthrough for out-of-range levels stay as they are. Other callers elsewhere in the project probably also need updating, so I'll search for the old names. A test should check that the property returns the same levels for the same signal inputs as the old function did.